The daily overview screen loads its horoscope text on a background thread, and it breaks in two ways. If a second load happens on the same fragment, such as a refresh or a reload when the cache is empty, the app crashes because the fetch can only be started once. If the user leaves the page or the screen while a fetch is running, the finished fetch crashes when it tries to post its result. The progress indicator can also stay on screen when the result has no entries. Each load should work every time, leaving mid-fetch should not crash, and the progress indicator should always close.

Right now DailyOverViewFragment has a field `thread`, built once per fragment instance around an anonymous Runnable. Both places that trigger a load, the branch where the cached array is empty and the later reload path, call setPriority and start on that same object. Java lets a Thread be started only once, so the second load throws IllegalThreadStateException. The field's own doc comment admits this. The fix that fits is to keep the work as a Runnable field, `fetch`, and create a new Thread around it at each start site. Recreating the field or checking isAlive would only shift the problem: a fetch still running would block a refresh, or would be orphaned.

The second issue is in the runnable. After storeLoginInformation returns, it calls getActivity().runOnUiThread. If the fragment has been detached because the user paged away or closed the screen, getActivity() returns null and the worker thread dies with a NullPointerException. I'll read the activity once into a local FragmentActivity and return early if it is null. The result is already cached in prefs by that point, so nothing is lost. hud.dismiss() currently sits inside the loop over SignsData, so an empty array or a JSON exception before the first iteration leaves the dialog showing. Moving it to the top of the UI runnable closes it in every case where we get back to the UI thread. The detail fragment for daily Chinese has the same pattern and needs the same treatment.

Tests should check three things. Two loads on one fragment both run without an uncaught exception. Leaving the screen during a slow fetch throws nothing on the worker thread. A progress dialog was shown, and none is still showing afterwards. Pointing the feed at a socket that accepts connections but never answers makes the fetch timing deterministic.